The Hilt activities in the app need to be declared the way the Hilt Gradle plugin is not relied on to do. Without it, an activity that only extends its base class does not get its generated injecting parent, so the code does not compile consistently. Every @AndroidEntryPoint activity, starting with the staff add/edit screen, should be declared this way so the build works and injection still happens.

At present AddEditStaffActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ class, and it probably is not being applied. Some activities, such as MediaPreviewActivity and MapNavActivity, already extend their Hilt_ class but still use the bare annotation. The other form names the base in the annotation and extends Hilt_AddEditStaffActivity explicitly, and that form works with or without the bytecode rewrite. I'm applying it to every activity so they all follow one pattern, not adding the plugin in just some places.

Under this form Kotlin code cannot rely on BaseActivity's launcher getter as before. The vPermission click handler therefore has to use the startActivityLauncher property. MainActivity needs the same fix. Other files that still use bare annotations also need a look. A build that compiles every Hilt_ superclass, plus opening StaffPermissionActivity from this screen and getting its result back, would check the change.